In the forum tab, when loading the topic list fails or the server answers unsuccessfully, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page that was missed is skipped. A failed load should end its spinner, and the next load-more should ask for the same page again.

In HdFragment the POSTBARSLIST response fills new_topicDTOs and calls showPostBars() only when the reply succeeds. An unsuccessful reply does nothing else. callbackFailure only dismisses the dialog. Either way the refreshLayout spinner never finishes. Load-more has probably already incremented page before the request goes out, so the failed page is lost and the next load-more skips past it.

The request does not record which gesture started it, so I use page to tell them apart. If page == 1 it was a first load or a refresh, and I call finishRefresh(). Otherwise I step page back with page-- and call finishLoadmore(), so the next load-more requests the same page. Finishing both spinners unconditionally is the other option, but it would leave page advanced. I do the same on the unsuccessful-reply branch and in callbackFailure. A test should make a load-more fail, check that its spinner ends, then check that a later load-more brings in the missing page. It should also check that a refused refresh ends its spinner.